On the trading floor screen, company results (flag 2) are processed only when a foreground check says this activity is on top, so legitimate results get silently dropped whenever that check is off. Results should be dropped only once the screen's views are gone.

Right now the flag 2 branch in the callback gates everything on CommonUtil.isForeground(this, TradingFloorActivity.class.getCanonicalName()). That asks the wrong question. What actually matters is whether the views the handler touches, like rvList, still exist. A foreground test can probably report false while the activity is alive and its views are fine, for example during transitions or when a dialog or another window is on top. In that case a refresh result is thrown away and the loading dialog is never dismissed, since DialogHelper.destroyLoading sits inside the guarded block.

I'll guard on rvList != null instead, which ties the drop to the views being unbound. I assume rvList is nulled on unbind, and that still needs a check. CommonUtil then becomes an unused import here, so it goes. CompanyOperateActivity has the same pattern and gets the same treatment.

A test should show that a refresh result is applied and the loading dialog dismissed while the activity is alive but not reported as foreground. It should also show the result is ignored once rvList is null.